In CapitalizationExample, the sample table sits directly in the form, so its column headers never appear. Readers comparing capitalization styles cannot see how header text is capitalized. The table should show its headers like a normal Swing table does.

The panel builder places the result of createTable() straight into cell (1, 17). A JTable only puts its JTableHeader on screen when it sits inside a JScrollPane, because the header is installed as the scroll pane's column header view. Placed bare in a layout, the table draws only its rows and the headers are lost. In an example about capitalization, header text is exactly what should be on view. Wrapping the table in a new JScrollPane at the point where it is added fixes this and keeps createTable() returning a plain JTable. I could instead add the header and the table as two separate components, but that takes an extra row and skips the usual Swing idiom.

Only the JScrollPane import is also needed. The scroll pane's preferred size probably differs from the bare table's, so the row at 17 may change height, and that layout needs a look. A visual check should confirm the headers appear and the rows are still readable.